On the shop settings screen, the store country and currency are filled in automatically from the device locale, but tapping Done right away saves the shop with no country language code, currency or symbol, as if nothing had been chosen. The user sees valid values on screen, yet they are not saved. The screen also crashes if the country or currency row is tapped before its list has loaded, or if the country list arrives before the currency list. The displayed preselection should be what gets saved, and early taps should do nothing instead of crashing.

When the country list loads, a callback probably matches an entry to the locale and shows it. It writes the country name and currency into mTvStoreCountry and walks mCurrencyModels to show the matching currency name and set currencySelectPosition. It never assigns the langCode, currency or symbol fields, though. Only the picker confirm callbacks do that. So btn_done calls mPresenter.updateShopInfo with nulls even though the screen shows a complete selection. The fix is to assign those fields where the preselection already finds its matches: langCode from countryModel.langcode, and currency and symbol from the matched currencyModel's currency and cy_sym. That keeps what is shown and what is sent in step. The other choice is to read values back at Done time from the positions, but then Done would need its own lookup logic, and it would drift from what the pickers set.

The same callback indexes mCurrencyModels with no null check. If the currency list has not arrived yet, it throws. I'll guard the loop condition with a null check. When the currency list is missing, the currency preselection is skipped, so currency and symbol stay null while langCode is set. Whether the currency-load path should then apply the country's currency is a separate question that still needs a look.

The two dialog openers share the same timing problem. mCountryPvOptions is built only in the country-load callback, so showSelectCountryDialog dereferences null if tapped early. I'll make it a no-op until the picker exists. showSelectCurrencyDialog builds its picker lazily from mCurrencyModels, so it should return early while that list is null. Otherwise the first open would build a picker from a null list and cache it in mCurrencyPvOptions, where it would never be rebuilt. Early return means a later tap, after loading, builds it properly.

The field's doc comment and the comment at btn_done describe values as coming only from a confirmed picker. Both need rewording to include the preselection. Tests should pin down four things. After a locale preselection, Done passes that country's langcode and the matched currency and cy_sym. Choosing with the pickers still overrides those values. Tapping either row before its list loads does not crash. A country load that comes before the currency load does not crash either.